The playback activities have collected small bits of noisy code that make them harder to read. Examples are an empty public no-argument constructor on Play_Channel, redundant parentheses and multiplications by -1 around negative step values, and similar clutter in the archive and record players. This is a behaviour-neutral tidy-up. Every seek step, offset and toast parameter must come out exactly as before. The only goal is for the next person touching the rewind logic to read it more easily.

In Play_Channel the class declares an explicit empty public constructor. An Activity gets its default no-argument constructor anyway, so removing it changes nothing about how the framework instantiates the class. The rewind and forward paths pass step sizes to rewindTimeCounterToast.setParams in awkward forms: `-(15)`, `(15)`, and a ternary result multiplied by `(-1)`. These are equivalent to `-15`, `15`, and the same ternary times `-1`. I'm only dropping the parentheses. For the ternary I keep the `* -1` and don't rewrite it as a leading minus, because I want this edit to be visibly the same expression. The ternary compares COUNTER_REWIND_COUNT against a literal 60 while the archive player compares against COUNTER_FASTER_CONSTANT. That inconsistency probably deserves its own look, but I'm not touching it here.

The sibling players get the same treatment in the same pass. In Play_Channel_From_Archive the `0l` and `15l` literals become plain ints; the assignment targets and the `(long)` cast keep the arithmetic in long. The `(-1) *` forms become unary minus. In Play_Record, `Play_Record.this` becomes `this` in register and unregister, since these calls are not inside an inner class. The split `"&" + "offset="` concatenation becomes a single `"&offset="` literal.

Nothing here should alter behaviour. What a test could pin down is that a short left press still requests a -15 step, a short right press a +15 step, and that a held key still sends negative values from the ternary. It should also check that the record URIs still end in `&offset=` followed by the offset.